Data-binding logo loaders still call the image transformation helper under its old package, com.cysanix.commonutils.other.ImageUtil. The helper is meant to come from com.jalreza.android.utils. Until every binding points at the new location, these bindings keep depending on the old package.

This binding's logo update runs when the logo URL, the presenter model or a full invalidate marks the view dirty. It calls ImageViewAdapter.loadImage with presenterModelLogoPlaceHolder as both the loading and the error image, false for the boolean flag, and ImageUtil.getTransformationList(100). It takes ImageUtil from com.cysanix.commonutils.other by its fully qualified name. No import is involved, so only the package prefix in that one expression needs to change. The target is com.jalreza.android.utils, which matches the com.jalreza naming already used by the baselib adapter.

I keep every argument as it is: the same view, URL, placeholders, flag and the value 100. Only where getTransformationList comes from changes. Sibling bindings in forum, company, market, job, login and my need the same edit, each keeping its own arguments. That covers values like 8, 22, 23, 0x10 and the (4, 5, FIT_XY) overload. The new class has to provide every overload these call sites use. I still need to check that it does, and to look for any leftover references to the old package. A build plus a render check that the logos still load with their transformations would confirm nothing else changed.